The accessor on AppState that supplies the driver's city from the session is named getDriverName. Every address-formatting call site reads as if it passes the driver's name. That misleads anyone reading or maintaining the order and ride views. The getter should be named for what it returns, the city, and all callers should follow.

Right now AppState.getDriverName() returns session.value?.city, or an empty string when there is no session. Its doc comment already says it is the driver's city and that addresses in it are shown without the town. The value is correct. Only the name is wrong. RideRequestAdapter passes it to formatShortAddress for the pickup address and for destination1. So do OrderDetailsView, ActiveRideView, ActiveOrderView, ChatFragment, and several tests. I could add a correctly named method and keep the old one as a deprecated alias, but that would leave two names for the same thing. Keeping the misleading name and adding a comment would not help either. A plain rename is cleaner, and it has no effect on behaviour.

Because AppState is a Kotlin object, the Java callers go through AppState.INSTANCE.getDriverCity() and ChatFragment calls AppState.getDriverCity() directly. The compiler will flag any caller I miss. I still need to check that nothing reflective or in resources refers to the old name. The tests in ChatFragmentTest, ActiveOrderFragmentTest and ActiveRideFragmentTest build their expected text through the same getter. They have to be renamed too, and they should keep passing unchanged, which confirms the displayed addresses are the same.